Several view and fragment classes guard nullable values with calls such as `f.a("context")`, `f.a(view, "...")`, `f.a()` and `f.b("root")`. These names say nothing about what the helper does. The same name `a` means different things depending on how many arguments it gets, so a reader cannot tell a parameter null check from an uninitialized-property failure. Please make every call to these null-check helpers say what it does. Runtime behaviour and the message strings must stay exactly as they are. The goal is that the vote component and the fragments can be read and maintained without guessing.

In `VoteComponent` every access to `this.root` follows one pattern. The code reads the field into a local, and if the local is null it calls `f.b("root")` and then `throw null`. The constructor handles a null `context` with `f.a("context")`. After inflating `R.layout.vote_component` it calls `f.a(inflate, "inflate(context, R.layout.vote_component, this)")`. `updateVotes` runs `f.a(countText, "root.txt_vote_up_count")` before it sets the up count and the matching down-count check before it sets the down count, and then picks the thumb icons from `isUp`. The click-handling blocks further down repeat the same `root` guard several times.

The helpers do not cause any wrong behaviour. The trouble is that nobody can read them. `f` comes from the import `s.p.b.f`, and its methods `a` and `b` hide four different intents behind two names. With one string argument, `a` reports a null parameter. With a value and a description, it asserts that an expression result is not null. With no arguments, it fails a `!!` assertion. `b` reports that the `root` property was read before it was set. A maintainer has to work out which overload is meant every time. Another class already imports the same helpers as `s.p.b.Intrinsics`, so one facility goes by two different names in the project.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to a descriptive member by what it means, not by its old letter. The parameter check becomes `throwJavaNpe`, the expression check becomes `checkExpressionValueIsNotNull`, the bare `a()` becomes `throwNpe`, and `b("root")` becomes `throwUninitializedPropertyAccessException`. I considered a thin local wrapper with nicer names around the existing `f`. That would add a second layer of naming, and `AboutFragment` and `MembershipBillingCallback` would still disagree with this file. Renaming at the call sites gives one vocabulary everywhere.

Overloads are where this can go wrong. If I map by name alone, `f.a("context")` and `f.a(inflate, "...")` would end up on the same target, which is incorrect. I map by arity and context instead. Every argument string stays byte-for-byte the same, including the `\u2026` ellipsis in the fragment messages, because these strings probably appear in the thrown messages. The `throw null;` after each helper call stays too, because flow analysis still needs a statement that ends the branch. The `s.g` import is unclear to me and unrelated to these checks, so I leave it alone here.

This class is only one of several. `AboutFragment` and `ContactFragment` use the fully qualified `s.p.b.f` form, and `MembershipBillingCallback` uses the `Intrinsics` alias with `a` and `b`, so each of them needs the same mapping. Those files also have nearby naming cleanups in the same spirit. `SnackbarHelper.AlertHelper` is referred to as `SnackbarHelper.Companion`, and `ContactFragment` moves from `s.t.g` to `kotlin.text.StringsKt`. Every remaining reference to the old helper class still needs a search across the project, so that nothing keeps compiling against the old import by accident.

Behaviour should not change at all. The compiler is the main check, and it will reject any call that I mapped to a target with the wrong signature. A test should build a `VoteComponent` with a valid context and confirm that `updateVotes(1, up, down)`, `updateVotes(-1, up, down)` and `updateVotes(0, up, down)` still set both count texts to `String.valueOf` of the given numbers. It should also pass a null context to the constructor and check that construction still fails with the same exception type and message as before.